The parameter and local names in DstResolver, and in the dispatch signatures of LoopMonitor, ActionHandler and EventDelegate, are placeholders or plain wrong. The MixState constructor calls its argument "collector". The generic constructor takes an unexplained "i". dispatch takes "arg0", and onEvent casts to EventPayload into a variable called "view". Readers have to work out what each value is. Names should describe the values they hold, with no change in behaviour.

Today DstResolver picks its behaviour through an integer kind and an untyped calculator field. Several names hide what is going on. The MixState constructor calls its argument `collector`. The generic constructor takes `int i` and assigns `kind = i`, and its doc comment refers to "kind i". `dispatch(Object arg0)` switches on kind: case 2 casts the argument to ParcelFileDescriptor, and the default branch casts it to LazyTask and runs it. In `onEvent` the EventPayload cast goes into a local named `view`, which suggests a UI view that isn't there. Nothing in this class is broken; the names just make it harder to read than it needs to be.

I'll rename `collector` to `state`, `i` to `kind`, `arg0` to `value` and `view` to `payload`. Once the constructor parameter is called `kind`, it shadows the field, so the assignment has to become `this.kind = kind`. If I left it as `kind = kind`, it would quietly assign the parameter to itself and leave the field at zero. The doc comment should say "that kind" instead of referring to `i`, and the inline comment in dispatch should say `value`.

`dispatch` is declared in LoopMonitor, ActionHandler and EventDelegate, so I'll rename the parameter there as well to keep the override consistent with its interfaces. Parameter names don't change any signature, so callers stay untouched. Behaviour shouldn't move at all. A test only needs to check that the (int, Object) constructor still stores the kind it is given, for example that kind 2 still takes the ParcelFileDescriptor path in dispatch.